Across the Compose screens, the handlers that are remembered and then handed to composables are cast through an intermediate `FunctionRef` type before being cast to the callback interface the callee expects. On the model services screen these are retry, select, add and edit. The remembered objects are standard Kotlin function references, so this intermediate type is probably the wrong one. These screens should accept their remembered handlers using the standard Kotlin function-reference type, so that tapping retry, selecting, adding or editing works the same way everywhere.

In the model services composable, each handler is stored with `$composer.updateRememberedValue` and read back through `rememberedValue()`. It is then cast twice: first to `FunctionRef`, then to `ClickAction2` or `Callback`, before it goes to `AppComposablesKt.showAction` or `ModelServicesContent`. Elsewhere the remembered objects are built as Kotlin function references. In the share-link screen, for example, a `FunctionReference0` points at `ShareLinksController.retry`. The intermediate cast adds nothing to the call, but at runtime it is still a checked cast. It only holds if every stored reference really is a `FunctionRef`, and I am not confident that is true. The supertype those reference objects are sure to share is Kotlin's `kotlin.reflect.KFunction`.

So I am routing the middle cast through `KFunction` and adding the import. I am not dropping the intermediate cast altogether. The existing shape, a reference cast and then a functional-interface cast, is used consistently across these files. Keeping it makes the change mechanical, and it fails loudly if something other than a function reference ends up in the slot. The outer casts to `ClickAction2`, `Callback`, `Function0`, `Function1` and `Function2` stay as they are. So do the remember keys and the `$changed` values passed along, such as 1572864 for `ModelServicesContent` and 3078 and 118 for `showAction`.

The same pattern has to change everywhere it appears: onboarding completion, share links, the lambda renderer, chat search, the connector screens and others. Whether `FunctionRef` is still referenced anywhere after that needs a look. A cached value counts too, because on a later recomposition the value that was cached earlier goes through the same cast. A test should render the model services screen in its error state and click retry to confirm the reload target runs. It should then render the loaded state and invoke select, add and edit. It should check that each remembered reference reaches its callee without a cast failure, both on first composition and after a recomposition that reuses the cached value.